Many test classes wipe the data folder the same way, each rebuilding the path from Contexto and importing File and Contexto for just that purpose. The tests should share one clear way to empty the data folder, so setup reads the same everywhere and the folder is clean from the start.

Right now RumiDetBDTest's @Before calls borrar(new File(Contexto.getRutaDatos())) before it builds its RumiCabBD header. GenotipadoTest, RetiraCadTest, AUJESZKYTest, IDEquidosTest, JVIDVacunaTest and JVPrincipalTest repeat the same expression. That is the only reason several of these classes import java.io.File and sica.Contexto. ArranqueSICA already performs that deletion at the end of its startup, after Introduccion.iniciarCuenta(). I am moving it into a protected static vaciarDatos() there. The startup calls it, and every subclass, whether it extends ArranqueSICA directly or goes through PantallaSICA, can call it by name.

In RumiDetBDTest the setup changes to vaciarDatos(), and the unused File and Contexto imports go. The other test classes get the same setup edit. I am keeping the deletion in each @Before, because tests inside one class still need a fresh folder before every test. The startup call only covers the first run. Nothing in the header assertions or the block-listing checks changes.